The forgot-password screen refers to its layout, strings, dialog style and button label through bare integer literals such as 2131821200 and 2131492930 rather than through named resource references. Nobody can tell which text or layout is meant. The numbers are also fragile: they break silently if resources are added, removed or reordered, and then the wrong message or layout appears or the screen crashes. The screen should refer to every resource by name, so its behaviour is readable and stays correct across resource changes. The visible behaviour should not change otherwise.

The activity passes raw ints to getString, getResources().getString, setContentView, the AlertDialog.Builder theme argument and setPositiveButton. There are five strings: the loading message shown before the forgot-password call, the error shown both in the non-success branch of onSuccess and in onFailure, the no-network toast in the submit handler, and the title and OK button of the success dialog. There is also one layout and one style. The cause is simply that these ints are hard-wired generated ids. They only mean something in relation to one particular resource table, and a reader cannot see their meaning at all.

The fix is to use the generated R constants: R.string.please_wait, R.string.error_loading_data, R.string.no_internet_connection, R.string.alert_dialog_title, R.string.dialog_ok, R.layout.activity_forgot_password and R.style.AppAlertDialogTheme. I considered declaring local named int constants holding the same numbers. That would read better but would keep the fragility, so referencing R directly is the only real fix. Two call sites share 2131820855, so both must map to the same name, error_loading_data. The same id repeats in other activities, for example the please-wait string, so my mapping should agree with theirs. In the sibling activities 2131821200 already becomes R.string.please_wait and 2131820855 becomes R.string.error_loading_data, which matches what I use here.

The call pattern stays as it is. Toast, showErrorDialog and the dialog builder keep their current structure and argument order, and the dismissSafely calls on each callback path stay where they are. Only the resource arguments change. The existing ButterKnife.bind and focus listener in onCreate are unaffected. I still need to confirm that each named resource exists in the project's resource files with the intended content: the layout name, the dialog style, and the string keys. If one is missing the build fails, which is the desired outcome rather than a silent mismatch. Other activities are being converted the same way, so the names should stay consistent across them.

A test should launch the activity and check that the forgot-password layout inflates. It should check that submitting with no network shows the no-internet toast. A failing API call should produce the error-loading-data dialog, and a successful call should produce the success dialog with the expected title and OK button. Comparing the displayed text against getString of the named resources pins down the mapping.